BannerPagerAdapter extends an unclear base type, s1.a_2, and overrides short opaque methods (a, c, f, g). Readers cannot tell it is a ViewPager adapter. It should be a plain androidx PagerAdapter with the standard method names, so callers and maintainers can follow it and the compiler can check it.

Right now the adapter wraps a list of ImageViews. Its method f returns the view for a position, and the visible part of it first checks whether the view already has a parent. Method c returns the list size, g compares the view with the object by identity, and a does nothing. These match PagerAdapter's instantiateItem, getCount, isViewFromObject and destroyItem. I'll extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides. The container parameter becomes ViewGroup instead of ViewPager, since that is the framework signature, so the ViewPager import is replaced by PagerAdapter. The bodies stay as they are, including the empty destroyItem, which is fine because the views are reused from the list.

Callers have to move to the new names. In BuffetFragment, getAdapter().c() becomes getCount(). bannerDetails there is typed ArrayList<ImageView>, which matches what instantiateItem casts to. Any other users of the old s1.a_2 names still need a look. A test should confirm that getCount reflects the list size, that instantiateItem returns the ImageView at that position, and that isViewFromObject holds only for the same instance.